When the node access check falls through to a related (foreign) entity, the access-rule evaluation uses policy settings built for the wrong entity. Relationship-based data access checks should use the related entity's own policy settings, so access decisions through relationships are correct.

Inside the relationship loop in YSCDataAccessNode, when the access policy has not yet been applied for the current entity with "UPDATE", I build an oRelationAccessPolicy and pass it into checkNodeAccessRulesForEntity. That call is made for the foreign entity, oAccessPolicy.getEntityByName(rel.getForeignEntity()), with the parent data-security object of the relationship. Afterward the policy is marked as applied for that same foreign entity with "READ". But the helper is currently created with YSCDataAccessPolicyEntityUtil.getInstance(env, entity), meaning the current entity. So the rules are checked against the foreign entity while the policy helper carries the current entity's context. That mismatch is the bug.

The fix is to build the helper from the foreign entity, the same object already passed to checkNodeAccessRulesForEntity and setAccessPolicyAppliedForEntity. I could look it up once into a local to avoid calling getEntityByName three times, but the smallest change is to pass the same lookup into getInstance. Whether getInstance handles a null foreign entity still needs a look. A test should set up a relationship whose foreign entity has rules that differ from the parent's, and assert that the outcome follows the foreign entity's rules.